Tapping a track in the song editor to make the song yours does nothing useful today. The editor's first case launches a job built from the player, the view model, the track, four UI states and a trailing completion, but nothing in this file can be launched that way. It should run the existing playback start for that track. Failures should still be reported as "make this song yours", and cancellation should stay silent.

The file already has the work: the private suspend function playbackStartTask takes the player, the view model, the track and four states (current track, error message, composition id, screen). It catches every throwable and reports anything that is not a CancellationException as "make this song yours". What is missing is a launchable job object, built with those arguments in that order plus a completion, that runs it.

The launcher probably hands the job over as a plain Function2 of CoroutineScope and Continuation, so I implement that interface directly instead of extending a suspend function type. Inside invoke I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. It then runs in the caller's frame and returns either Unit or the suspended marker, which is what the Function2 contract expects. The caller passes the states untyped, so I store them as MutableState<*> and cast them to their concrete types only at the call. The completion argument is accepted and then ignored.

The cast order has to match playbackStartTask's parameters exactly: track, error message, composition id, screen. Swapping any two would fail only at runtime, so I still need to check that signature. A test should build the job, invoke it with a recording continuation, and check three things: the states receive the values in the right slots, a non-cancellation failure is reported under "make this song yours", and a cancellation reports nothing.